In the guide request code, the local variable names are inconsistent with each other and with what they hold. "localSecurityKey" and "paramMap" don't describe their roles well. The upload capture helper has the same "paramMap" naming. I want clearer, consistent names across these request builders so the code reads the same everywhere. Behaviour must not change.

In GuideRequester the method generates an AES key with AesCipher.generateAesKey() and stores it in localSecurityKey. It puts the RSA-encrypted form into ExtraUtils, encrypts param.data with the key, and attaches the extra. It then serializes param with Gson, turns that into a map via HttpUtils.toQueryMap, and passes the map to guideService.send. The "local" prefix adds nothing, since every variable here is local. "paramMap" is vague: it is specifically the query-string map, as opposed to the body or file map that UploadCaptureHelper builds with toBodyMap.

I'll rename localSecurityKey to securityKey and paramMap to queryParams. I'll make the same paramMap rename in UploadCaptureHelper so the two helpers match. This is a pure rename inside method bodies, so no signatures or call semantics change. I still need to check that no other reference to the old names remains and that the code compiles. No new test is needed; existing request tests should pass unchanged.